On the community post detail screen, the sign-in prompts shown when a logged-out user tries to comment or like pass a bare number as the dialog id. I want them to use the screen's shared named id so the prompt and its result handling stay in sync.

In the click handler, the comment branch calls showDialogRequestSignIn with 547 and a localized message when SessionManagerUser reports no login. The llLike branch also calls it with 547 when the user is not logged in. Whatever handles the dialog's result probably tells dialogs apart by this id. With a literal repeated in two places, one copy can drift from the value the handler checks, and the prompt then does nothing useful. I will pass DIALOG_REQUEST_SIGN_IN in both places instead. I expect it is already defined for this activity or its base class, since nothing else is being introduced, but I still need to confirm that.

The main risk is a value mismatch. If DIALOG_REQUEST_SIGN_IN is not 547, the result routing changes, so I should check which id the callback compares against. I also want to catch any other leftover 547 literals in the class. A test should show that tapping like or submitting a comment while logged out opens the sign-in dialog, and that confirming it reaches the sign-in flow.